The JSON request helper in the live data layer no longer builds against the rest of the app. The error types it throws now live in the app's shared errors package. The base URL and the JSON decoder are reached differently on StateHolder, whose postJson now calls the helper directly. The helper should build again and keep behaving the same: the same URL shape, the same decoding of 2xx bodies, and the same mapping of 404, other failing statuses and I/O failures to the shared error types that screens display.

Today jsonHttpCall imports NetworkException, OrderNotFoundException and ServerException from a bare errors package. It builds the URL from urlBase and decodes a 2xx body by calling decodeFromString on secondary directly. The failure types now sit in app.errors as subclasses of the sealed ErrorInfo, and OrderStore already imports them from there. So the first fix is to point the imports at app.errors. The behaviour stays the same: 404 throws OrderNotFoundException, any other status outside 200..299 throws ServerException, and I/O failures become NetworkException.

StateHolder keeps the base URL in primary, so the URL becomes "$primary/" plus the trimmed path, with "?query" only when the query is non-empty. The doc comment should say the same. Decoding is less direct. StateHolder.postJson casts secondary to h3.r_2 to encode the payload, so here I expect secondary also has to be cast, to h3.c_2, and decoded through its json property. What that type is remains unclear. The cast is a runtime assumption that I should confirm matches what StateHolder actually stores. I'd rather keep that cast local to this helper than add a decoder accessor to StateHolder, because postJson now calls jsonHttpCall through JsonHttpCallKt directly and the helper's signature has to stay as it is.

A test should check that "/v1/x/" and "v1/x" build the same URL on top of primary. It should also check that a 2xx body decodes with the given serializer, that 404 yields OrderNotFoundException, that a 500 yields ServerException, and that a connection failure yields NetworkException.